Several background tasks that call the server each repeat the same code: send the request, read the reply's "LANTEVIK_APP" array entry by entry, return "1" or "0", and report to a listener before and after. The task that loads the app settings is one of them. When this shared handling needs to change, every copy has to be edited the same way, and the copies can drift apart. The settings task should use a single common implementation of this flow. Its listener must see exactly the same results, status and message as it does today.

ActivityTask extends AsyncTask directly. Its constructor builds an "app_details" request through AdHelper.buildRequest. onPreExecute calls listener.onStart. fetchData parses the reply with ListUtils.readResponse and walks the "LANTEVIK_APP" array. An entry with "success" sets status and reads message from "MSG", with "" as the default. Any other entry goes to applySettings. The method returns "1", or "0" on any exception. onPostExecute passes the result, status and message to onSaveResult. UserRegisterTask, LoginTask and UserLoginTask repeat the same frame almost word for word. The duplication is the reason for this work.

I am putting the frame in an abstract ReplyTask base class. It owns the ResponseStream source, status and message, and it keeps the AsyncTask hooks final. Subclasses supply only start, read(JSONObject) and finish(String). I could have made ActivityTask's fetchData reusable or given it a parsing callback, but the login tasks already need a shared user layer on top of this base. One base class keeps the template in one place. Because read may throw, applySettings failures still end in "0", as they do now.

There are two details to handle. First, Java needs the super call first, so the buildRequest expression moves into the super(...) argument. It uses only the constructor parameter, so this is fine. I am assuming ApiRequest is a ResponseStream, since the login tasks already store it in a ResponseStream field. Second, the base class sets status to "0", while this task has always started with an empty status. The listener reads a missing "success" entry as an empty status, so I reset status to "" in the constructor and add a comment. The public request field goes away, so any caller that reads ActivityTask.request still needs a look.

A test should confirm that onStart fires before the request and onSaveResult fires after it. A well-formed reply should yield "1" with status and message taken from the "success"/"MSG" entry, and "-1" or "-2" should pass through unchanged. A reply with no "success" entry should leave status empty. Malformed JSON, a missing array, or an exception thrown in applySettings should yield "0".